Past the company step, the internship registration goes nowhere useful. The responsible step shows three unlabelled fields for name, e-mail and phone. Those are not what the registration needs. It needs the company's responsible person, with name and role, and the field supervisor, with name and academic degree. The dates step never sends anything either. Students should be able to finish the flow: fill in labelled responsible and supervisor fields, enter the period dates and a weekday schedule such as Monday's hours, and press Enviar. That should submit the registration with everything they entered, after which the registration screen closes.

Right now the responsible step reads the info state's company state and binds three unlabelled OutlinedTextFields to its nameState, emailState and phoneState. Nothing downstream turns what the steps collected into an internship contract, so the dates step has nothing to send. The existing test stops once the CNPJ lookup shows "Escola Modelo Ltda" and the checkCnpj request carries the typed CNPJ. Nothing covers the responsible step, the dates step, or a send.

The responsible step should hold exactly what the contract needs: the company responsible's name and role, and the supervisor's name and academic degree. Each field gets its string-resource label. I keep the values in the company form's periodsState and fieldsState holders, because that is probably where the rest of the flow already reads them. A separate state object would leave two copies to keep in sync. The submission builds the contract from several sources: the company the CNPJ search found, mapped back through CompanyMapper; the typed responsible and supervisor; each weekday's period; and the stored dates. It sends createInternship inside a flow that resets the UI on start, routes errors to the error handler, and on collection clears rejections and sets success. The masked time input is also at fault. It currently reports the masked text to onValueChange, but the weekly schedule's check probably expects four raw digits, so the input should report only digits and use the mask just for display.

Edge cases need care. The holders are typed loosely, so the code casts them to MutableState<String>. A null answer from the server has to count as no success rather than a crash. Monday's finish has to reach the server as "1200", not "12:00".

The test extends the flow past the company step. It taps Continuar, checks that the "Cargo do responsável" label appears, and types Carlos Lima, Gerente, Paula Souza and Pedagogia into the EditTexts in view order. A small helper collects those EditTexts from the decor view. Then it taps Continuar again, checks that "Data de início" and "Segunda-feira" appear, types 01/02/2027, 01/08/2027, 0800 and 1200, and taps Enviar. It polls briefly until the activity is finishing. Finally it asserts that the createInternship variables carry a startDate of 2027-02-01, a companyResponsible role of Gerente, a companyData companyName of Escola Modelo Ltda, and a weeklySchedule Monday finish of 1200, and that the activity has finished. That pins down the field-to-contract mapping, the date conversion, the digits-only time, and the close after a successful send.